Two InternalProductListBySearchTerm instances holding identical data are never equal and usually hash differently. That makes value comparisons, collection lookups and test assertions fail. Equality and hashing should depend only on the object's own field values, not on object identity.

The hunk context shows the class declared as plain "public class InternalProductListBySearchTerm" with no superclass, so super is Object. In equals, the identity check already returns true for the same instance. After that, the call to super.equals(object) is Object's identity comparison, so every distinct instance returns false before any field is compared. hashCode has the same flaw: it seeds result with super.hashCode(), the identity hash, so equal-valued objects get different hashes. The field-by-field logic after both points is correct but never takes effect.

Removing the super.equals guard and seeding result with 0 makes both methods purely value-based, and they stay consistent with each other. I keep the existing 31-multiplier folding. A test should build two separate instances with the same searchTermView, recordSetTotal, recordSetCount and other fields, then assert they are equal and have matching hash codes. It should also check that changing one field breaks equality, and that null fields are handled.